On the buy-now confirmation screen, if a user raises the quantity and then picks a coupon, the order goes back to the quantity the screen was opened with. The total and the submitted order then show that original count instead of the one the user chose. Choosing a coupon should keep the count currently on screen, so the totals and the order match the user's choice.

In SureGoodsActivity, onMessageEvent(RefreshSureActivityEvent) re-runs buy-now step one for the same goods with the chosen coupon. It always sets the total from goodsNum, which comes from the launching intent. Once step one has answered, the screen's stepper tracks the count in guiGeNum, so an increase made with iv_jia is dropped when a coupon is picked. I'll use guiGeNum only after step one has answered, and I can tell that by dataBean being non-null. Before that there is no shown count to trust, so goodsNum stays. In that branch I also call noCanBuy(tvNum), probably to keep the stepper state matching the count being resent. Whether that is needed needs a look. I'll update the doc comment to say which count is used when.

The BuyNowTest case should pin this down. Starting from 2 items at ¥118.0, one press of iv_jia and then the store's 100-minus-20 coupon should give ¥157.0 on screen. The submitted order should have Num 3, GoodsAmount 177.00 and PayAmount 157.00, and the coupon should still be marked used.